In the class-details observer for the leaderboard group screen, two activity members have names that hide what they do. INIT_VALUE reads like a starting counter, though it appears to mean "no result". showPlaceholder is called for the low-count and empty-list cases, but it seems to do more than show a placeholder. Both should get names that say what they do, so the branches are easy to follow.

Right now onChanged copies LeaderBoardGroupActivity.INIT_VALUE into a local initValue. It then branches on getClassInfo().getCount() against getMinCount(). Below the minimum it calls showPlaceholder(activity, true). At or above the minimum with a null or empty list, it calls showPlaceholder(activity, false). Otherwise it builds a TabPagerAdapter itself. The static helper probably sets up the tab area in a reduced form and uses the flag to choose the message. A name that only promises a placeholder hides that. INIT_VALUE likewise suggests a counter seed when it seems to be a "nothing chosen" marker. I plan to rename the helper to setupTabs and the constant to RESULT_NONE in the activity, keeping their values, signatures and behaviour.

This is a pure rename, so the branch conditions and the true/false arguments stay as they are. Every other caller of the two names in the activity, and anywhere else, has to be updated, and I still need to check for them. A test should pin down that each of the three count and list cases still reaches the same path.